DictionaryEntry hands out its parsed QuizItems through a method named getWarnings, and its data helper through getStore. Both names are misleading, so callers, including the audio persistence tests, read as if they fetch warnings. Accessor names should describe what they return, making the code easier to follow.

Right now getWarnings on DictionaryEntry simply returns the items list. That list holds the QuizItems built from the line, and the entry's own compound check counts it. PersistenceAudioTest casts its first element to QuizItem for the flag, correct count and category checks, and for the audio play call. getStore, and the similar getProgress, getSession and getMode in FileStore, all point at the brain, the app or the config under other names. I am renaming to getItems and getBrain, since getBrain matches the LgApp method each one delegates to. I am not keeping deprecated aliases, because every caller moves in the same pass. While in FileStore I also drop two normalize calls whose results are thrown away and a map that is never used.

Behaviour stays the same, so the tests only need to switch to getItems. The first-item assertions still pin down the behaviour: flagged, three correct, category 2, and no data source for an unknown word. Other callers of the old names probably exist, and I need to grep for them before building.